When a web service call fails, the app is supposed to show a short "Try again" message and let the screen handle the failure. The calls run off the main thread, though, and showing the message there throws. The failure then escapes the service method instead of being handled. For example, when sending the parent login OTP fails, the user should see the "Network error" dialog and the "Try again" message, but neither works reliably. Every service call that shows this message on failure should show it safely from any thread and still return its normal failure result.

Many service methods in this class, and several in WebServiceClient, share the same catch block. It calls printStackTrace, then Toast.makeText(context, "Try again", ...).show() directly. The existing comments admit the catch only works on a thread with a Looper. On a plain worker thread the toast call throws from inside the catch. That new exception then reaches the caller in place of the null or lastResponse value the method would otherwise return. The javadocs on getStudentAttendanceDayStatus and getStudentDepositsTransactions put the problem on callers: the second says the method "must be called where Toast can be shown". But the requests run off the main thread, so these methods are called exactly where the rule fails.

The fix is to keep the toast out of the calling thread. I will post it to the main thread with a Handler built on Looper.getMainLooper(). I prefer this to runOnUiThread because the methods receive a plain Context, not necessarily an Activity, and the main looper is reachable from anywhere. One alternative is to drop the toast and leave messaging to each caller, but that touches every call site and changes what users see. Another is to prepare a Looper on the worker thread, but a toast shown from a thread that isn't running its loop is fragile, so that would be wrong. With the post, the catch block can no longer throw for threading reasons. Each method then falls through to its normal return: null for some methods, and the shared lastResponse or the local response for others.

The return values stay exactly as they are. After a failure, methods that return lastResponse still hand back whatever that field held before, possibly an earlier response or null. I am not changing that here. One edge case changes character: a null context. Before, it made the catch block throw to the caller. Now the lambda captures the null and Toast.makeText fails later, on the main thread, when the posted runnable runs. I will say so in the comment on getStudentDepositsTransactions rather than imply otherwise. Whether callers can pass a null context at all still needs a separate look.

Apart from the code, the comments are now wrong and must be rewritten. The inline notes about the Looper rule in each catch block go. So do the "same Looper rule as getConcernTypeCategories" remark in the getStudentAttendanceDayStatus javadoc and the "must be called where Toast can be shown" sentence on getStudentDepositsTransactions. Both javadocs should simply say a toast is shown on failure. WebServiceClient has the same pattern and a cross-reference: "the same Looper rule applies here as in SchoolWebService.sendParentLoginOtp". It also has the getServiceTicketStatus note about threads without a Looper. Those change in step: Handler and Looper imports, posted toasts, and trimmed cross-references.

I keep the message text "Try again" and Toast.LENGTH_SHORT unchanged so nothing visible to users shifts except that the toast now actually appears. The note in WebServiceClient still matters and stays: the toast only fires when an exception is thrown, not when invokeSoap returns null for a fault.

A test should pin down the user-visible path through the login screen. In StartAndLoginTest, after a successful login flow, I stop the school server so the next request fails. Then I click btn_send_otp and assert two things: a dialog showing "Network error" appears, and ShadowToast.getTextOfLatestToast() returns "Try again". The dialog check proves the failure reached the caller as a normal result rather than as an escaped exception. The toast check proves the posted message actually ran on the main looper.